The `isCash` and `signedAmount` extensions on `Transaction` still branch on the old transaction type enum and its `Payment` case. The rest of the app has moved to `TransactionType2` with `Charge`, `Refund` and `Void`. These helpers must follow so the module builds and totals stay correct.

Today `isCash` and `signedAmount` switch on `transactionType` and match `TransactionType.Payment`, `Refund` and `Void`. Elsewhere, imports of `TransactionType` are being replaced by `TransactionType2`, and callers use `TransactionType2.Charge` for sales. So these two helpers are the odd ones out. They probably stop compiling once the old enum is gone. The `Payment` name here also doesn't match the `Charge` naming that `TransactionType2` uses elsewhere. I'll switch both on the `TransactionType2` value of the transaction, which I'm reading as `transactionEnum`. I still need to confirm `Transaction` exposes that property with that type.

I'll keep the `when` exhaustive with no `else`, so a new enum case breaks the build instead of silently counting as positive or non-cash. I could collapse `isCash` to a plain provider check, since all three branches compare `paymentProvider` to `PaymentProvider.Cash`. I'm keeping the per-type shape so the mapping stays explicit.

The behaviour should not change: a charge keeps its amount, and a refund or void turns negative, so a refund of 500 sums to -500. Callers such as `TransactionListAdapter` rely on that sign to pick the refund or charge colour. A test should pin down the sign for each of the three types, and check that `isCash` is true only for a cash provider in every type.